In the personal menu, tapping Help jumps straight into a full help screen. Users should first get a small choice that slides up from the bottom: read the FAQ or start a live chat. That way they reach the kind of help they want without going through a separate page first.

Today PersonalFragment handles R.id.tv_help by logging AnalyticsEvents.trackHomeHelp() and then calling open(HelpActivity.class), so every tap lands on one screen. I want the tap to show a bottom-anchored dialog that offers FAQ or live chat. The project already uses dialog fragments such as CommonConfirmV2Dialog, so I'll make HelpDialog match them. I'll show it with setShowBottom(true) and showDialog(getChildFragmentManager()). A child manager ties the dialog's life to the fragment. This also follows the pattern ShopFragment is moving to for station summaries.

The analytics call stays in front of the dialog, so the event still fires on every tap. The class comment should list "help (FAQ or live chat)". I still need to check whether HelpActivity has other callers before removing anything. A test should tap tv_help and assert that a HelpDialog is showing in the child fragment manager and that no HelpActivity intent was started.